Several click handlers and collectors, KeyboardShowAction among them, take a project-specific CoroutineScopeProvider rather than a standard kotlinx CoroutineScope. Because of this, callers cannot pass an ordinary coroutine scope. These classes should accept and store a plain CoroutineScope so they work with any standard scope.

KeyboardShowAction currently stores a CoroutineScopeProvider in its scope field and receives it through the constructor. When variant is 0 it launches a KeyboardScrollTask, and it already imports BuildersKt, CoroutineStart and EmptyCoroutineContext. So the field probably feeds a launch call, and that call only needs a kotlinx CoroutineScope. Requiring the custom provider type ties every caller to that wrapper for no clear benefit.

I'll switch the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. The parameter name coroutineScopeProvider is a bit misleading afterwards, but I'll leave it so the change stays a pure type swap. The same swap is needed in LoginReplyAction, ItemClickHandler, LazyItemContent6, ScrollLoadCollector, LaunchOnceAction and SearchSubmitAction, plus other files. I still need to check that every construction site passes a real CoroutineScope, and whether any invoke body casts scope to the provider type. A test should confirm that invoking with variant 0 launches the scroll task on the scope that was passed in.